The parameter names and Javadoc on the service interface no longer describe what callers actually pass. Callers send, for example, a product type and product name to the product list query. Activation and password recovery take a username, phone number, SMS code, password and agent company code. Text-to-speech gets an order record id and a recording start time. Since all these parameters are plain strings and longs, the wrong labels hide ordering mistakes that the compiler cannot catch. Each method's names and docs should match the real meaning and order of its arguments. The helpers that call the interface should match too.

The interface currently documents parameters that don't match reality. `queryAiProductList` claims `pageNum, pageSize, searchValue`, but the product list activity calls through with `productType, pageNo, query`. `activateUsr` declares `accountNo, accountPwd, mobile, verifyCode, companyCode`, while `UsrActivateHelper` forwards things it labels `country, phone, pwd, username, companyCode`. `retrievePwd` talks about a confirm password where the last-but-one slot is really a device number, and `PwdRetrieveHelper` describes its arguments as enterprise name, email and token. Three layers name the same positional argument three different ways. That is exactly how a swapped argument slips through, because every slot is a `String` or `long`.

Nothing checks parameter names, so the only defence is that the names and the Javadoc are truthful. I'll rename everything to the terms the requests use: `username`, `password`, `phoneNum`, `validateCode`, `deviceNum`, `agentComCode`, `orderRecordId`, `recordingBeginTime`, `paramJsonStr` and so on. I'll also rewrite each Javadoc line to match. For `login`, the order I'm declaring is username, password, device number, then agent company code. For `activateUsr`, the phone number and SMS code come before the password. `submitAiOrder` takes a JSON file, an image file and a video URL, not two videos plus an info string.

The alternative the code invites is to introduce request objects instead of long positional signatures. That would be sturdier, but it would ripple through every helper and activity at once. Correcting names keeps every call site except the one in `AiProductListActivity` source-compatible, so the risk stays low. I'm keeping the signatures' types and arity identical on purpose.

The catch is that renaming an interface parameter changes nothing at runtime. What matters is whether the implementation in `ServiceImpl` reads each position with the meaning I'm now documenting. For `login`, `activateUsr`, `retrievePwd`, `queryAiOrderList` and `queryAiOrderRecordDetail`, the new names imply a different meaning for some positions than the old names did. So I still need to look at `ServiceImpl` and confirm, or fix, that each argument lands in the right request field. I also need to align its parameter names so the three layers agree. The same goes for any other caller of `login`, `queryAiOrderList` or `textToSpeechAndDownload` that I'm not touching here.

The helpers need the same treatment. `AiProductListQueryHelper` exposes a public method called `queryAiOrderList` that actually fetches products. I'll rename it to `queryAiProductList` and update the call in `AiProductListActivity`. `UsrActivateHelper`, `PwdRetrieveHelper`, `OssStsHelper` and `TextToSpeechHelper` get renamed parameters and corrected docs, and their forwarding order stays one-to-one with the interface. `queryOssSts` now takes a video URL count rather than a business type, and text-to-speech takes an order record id and a recording start time. Any screen passing a business code or generic id into those probably needs a look.

A useful test would stub the HTTP layer under `ServiceImpl`. It would call each of the reshuffled methods with distinct sentinel values and assert that each value appears under the expected request key. That pins down username versus phone versus validate code in activation. It also covers device number versus company code in login and recovery, and list type versus page in the order list. A compile-level check that the activity uses `queryAiProductList` comes for free.